The player seek bar doesn't show how much of the media is buffered. The buffered and unbuffered parts of the track look the same, so users can't see how far playback can go without stalling. The buffered portion should stand out clearly from the rest of the track.

In `PlayerSeekBar`, a disabled slider draws the buffered progress behind the slider the user drags. Its `SliderDefaults.colors` set both `disabledActiveTrackColor` and `disabledInactiveTrackColor` to `sliderInactiveColor`, which is `sliderActiveColor` at 0.2 alpha. The buffered segment and the remainder therefore get the same tint along the whole width. Whatever the played slider's translucent inactive track lets through looks uniform, and the buffer position is invisible.

The smallest fix is to make the background slider's inactive track `Color.Transparent` and keep the 20% tint on its active (buffered) track. Then only the buffered span adds color beneath the played slider. I'd rather not pick a second, different alpha for the unbuffered part: that adds a tuning value, and it still paints the unbuffered region. The existing comment above `sliderInactiveColor` describes the old both-tracks behaviour, so it needs updating too. I should also check that the played slider's inactive track really is translucent, since otherwise nothing shows through. Visually, the buffered span should be tinted, the area past it should show no background tint, and a buffer at zero or at full duration should still render correctly.